The customer's wallet history leaves out money movements from orders. Spending details should list each payment made for an order. Income details should show a "邀约取消退回" entry with "+10钻" when a cancelled order returns funds. Without these, users cannot reconcile their balance against what actually happened.

In OrderJobsTest, the customer pays for two orders. One is cancelled and refunded, and the test confirms the balance comes back to 10.0. The balance is correct, but the ledger screens the customer actually reads are never checked, so the wallet's story can drift from the number. I want the test to open Disburse_Detail_Activity and expect exactly two entries in income_D_rv, one per payment. It should also open user.Income_Detail_Activity and find "邀约取消退回" and "+10钻" among the laid-out row texts.

Asserting on text rather than only on count pins down the label and amount format, and the refund amount must match the restored balance. ChatJobsTest gets the same ledger checks for gifts. The server side that writes these records, and the adapters that show them, probably need work so that payments and refunds land in the right list.